The payment screen for a payment request shows a bare text page and treats payment as done the moment the user taps confirm: it reports success and closes without anything being paid. It also shows the payment method as a raw number. It should look and behave like the module's other capital screens. It needs a back button, the payment number, and a readable payment method (wallet balance or online payment). Confirming should go through the same payment handling as the sibling pay and recharge screens, so that the payment counts as unpaid unless it really is paid.

Today NewPayActivity extends AppCompatActivity and builds its UI in onCreate through PlainScreens. It shows "支付单号" with the id extra and "支付方式" with the raw payType int. Its "确认支付" action calls setResult(RESULT_OK) with the id and finishes. So every caller sees a successful payment no matter what happened. The sibling screens (PayDealActivity, PayActivity, Pay2Activity) are moving to InitActivity with a data-bound layout and to the shared PaymentStandIn. This screen should match them rather than keep its own shortcut.

I'll make NewPayActivity an InitActivity over CapitalNewPayActivityBinding and CapitalBaseViewModel, returning R.layout.capital_newpayactivity from getLayoutId. In initView I fill tvPayNo with the id, and tvPayee with "钱包余额" when payType is 0 (including a missing extra) and "在线支付" for any other value. In initListener, ivBack finishes and tvConfirm calls PaymentStandIn.payOrder with the id, the confirm view and tvPayResult, the same way PayDealActivity does. That keeps the unpaid-unless-set behaviour in one place, where a test can flip it. Patching the old confirm callback would keep a second, diverging path.

The layout has to exist with ivBack, tvPayNo, tvPayee, tvConfirm and tvPayResult. The screen no longer sets RESULT_OK itself. I still need to check how callers that start it for a result, and the start overload with the extra arguments, learn the outcome, probably through payOrder. A test should pin down three things. The payment method text is right for payType 0 and for other values. Confirming without the payment set paid shows an unpaid result and reports no success. Once a test sets it paid, the paid outcome shows up.